The enrolment test only goes through one ID type: the first entry of the foreign ID list. It checks that the front and back photos reach the bank and that no supplementary image is sent. It never tests a driver's license, which shows a third photo panel and should send a supplementary image. It never tests a passport, which should need no back photo and send only its front. Extend the enrolment tests so both of these paths are pinned down. That way a regression in which images get filed for which ID type is caught.

The existing test, idPhotosDetailsAndSelfieAreFiledWithTheBank, starts enrolment and picks the first string from R.array.id_foreign. It photographs panel2 and presses panelButton, then expects a dialog mentioning "back of your valid ID" and expects to stay on verifyIdFragment. After tapping OK it photographs panel1, moves on, fills the account details, takes the selfie and inspects what the bank filed. It asserts that ID_FRONT and ID_BACK end with the type name, that SELFIE is present, that IDSupp is absent, and that eVerifyRefNo is empty. That covers only one branch of the ID-type logic. The supplementary photo and the front-only case go untested.

I want two scenarios. In the first, a driver's license is chosen by its resource string R.string.drivers_license rather than by array position. For that type I assert that panel3 is shown, since that panel takes the supplementary photo. I keep the missing-back check from the old test. Then I photograph panel1 and panel3 and proceed, and all three of ID_FRONT, ID_BACK and IDSupp must end with the license name. SELFIE must be filed and eVerifyRefNo must still be empty. In the second scenario a passport is chosen with R.string.passport. Only panel2 is photographed and the flow proceeds straight away. ID_FRONT and SELFIE must be filed, and ID_BACK and IDSupp must be absent. This test also shows that the missing-back dialog does not block a passport, because a dialog would keep the screen off addAccountFragment and the details step would fail.

Both tests share the same click sequences, so I'll pull them into private helpers. takePhoto clicks a panel and calls takePicture. next clicks panelButton and idles the main looper. fillDetailsAndFinish asserts we're on addAccountFragment, types the account owner's details and submits. It then waits through TestBank.await for captureFaceFragment and calls takeSelfieAndFinish. I'd rather share these helpers than copy about twelve lines of form filling into the new test, and they also make the intent of each test readable. fillDetailsAndFinish has to declare InterruptedException because it waits on the bank.

I'm choosing types by string resource because the old approach used index 0 of id_foreign, which depends on array order and says nothing about what the type is. Naming the license and the passport directly ties each test to the behaviour that type should trigger. It also gives a stable string to compare against the filed image values, which apparently end with the type name.

I'm unsure whether the supplementary panel for a license is required before proceeding or only optional. The test photographs it either way, so it doesn't depend on that. It does depend on panel3 being visible once a license is picked, and isShown() checks that. The new test keeps the negative case that IDSupp is absent, now for the passport.

Nothing outside this test file should need to change. The existing helpers, startEnrolment, pickIdType, takePicture, type, destination and lastFiled, are reused as they are. I still need to confirm that drivers_license and passport exist as string resources, and that pickIdType finds entries by those exact labels.